Opening a reservation today shows a details route that is built directly from the app graph. Instead, users should land on a reservations overview. It should list their open reservations, refreshed from the backend with their cities' costs. Each entry shows its station, code and how long the reservation holds. Each also offers Cancel reservation, which asks for confirmation first.

In MainContentLambdas the navigation switch maps ReservationKey to ReservationDetailsRoute, which receives the app graph from PridariaApplication. That route does not give the list-plus-cancel flow we need. I'm routing ReservationKey to BookingDetailsUi.BookingDetailsScreen and calling it the same way the neighbouring OnboardingConsentKey branch calls ConsentUi.ConsentBannerScreen: two nulls, currentComposer and 0. This way the root's switch builds the screen's view model, ScreenStateController, instead of passing the graph in. ScreenStateController wraps BookingRepository, LoginRepository and NavigationManager. It starts a refresh in init and handles Back, CancelClicked, CancelConfirmed, CancelDismissed and Retry.

Edge cases I need to handle. Reservations that are being cancelled should stay listed. A failed refresh should keep the previous list, and a failed cancellation should carry its retry data. I still need to check whether ReservationDetailsRoute has other callers before I drop it. Tests should pin down three things: ReservationKey renders the overview, cancelling requires confirmation, and Retry after a failure reloads the list without losing the entries already shown.